Case 15 of MultiCaseSuspendLambda still sits in the built class, but nothing left in the build starts it: its only callers are now in the left-out set. The result is a dead creation branch and a dead invokeSuspend branch that still depend on ConversationDetailViewModel's assignee fetch, user repository and logging. I want case 15 moved out of the build alongside the other unused cases, kept intact for reference. The record's header should list only the cases that really stay, 3, 5, 6, 7, 8, 16, 19, 21 and 23, so the record matches the build.

In MultiCaseSuspendLambda.create, case 15 builds a new instance from argument cast to ConversationDetailViewModel. In invokeSuspend, case 15 fetches assignees. On the first run it reads the workspace, team and inbox ids (an empty string if there is no inbox id), stores viewModel.assignees in subject, sets started, and calls userRepository().assigneesFromDb, which may suspend. On resume it takes the target back from subject. Either way it sorts the list with AssigneeSorter.sort(…, false), writes it with replace(null, sorted), and, when logging is enabled, logs a "fetchAssigneeListFromDb" message clipped to 2000 characters. The cause is plain: whatever started case 15 has itself gone to the left-out set, so the branch is unreachable.

I am moving the code into the left-out record unchanged, not deleting it and not reworking it. That matches how the other unbuilt cases are kept. Each piece stands as it was, with its line-number marker, so it can be restored later. The record already ends with a closing brace after the earlier cases. I add a short note, "Moved out later", so these later moves can be told apart from the first batch. Under it go the create line (line 75) and the invokeSuspend body (lines 262–298). I also take 15 out of the header's list of cases that stay. The same pattern applies in the companion records: kind 8 of SuspendTask2, and labels 4 and 10 of ComposeActionCoroutine, get the same treatment with their own headers updated.

What is left to check is that nothing still in the build refers to case 15 or builds MultiCaseSuspendLambda with kind 15. I also need to check that the imports used only by this branch (AssigneeSorter, LogText, possibly AppContext and Log) are not left unused in the class file. With no 15 branch, the dispatch in create would fall through for that kind, which is fine only if no caller passes it. A build of the tree is the real test: it must compile with case 15 gone, and the remaining cases must dispatch as before.